Searching the crew cities list only jumps to a matching entry and leaves every other city on screen, which makes a match hard to spot. Typing in the search box should narrow the list to matching cities. Clearing the text, closing the search view or pressing back should bring the full list back. Tapping a letter in the index sidebar should still jump to that letter's section.

Today one adapter call, locate(String), does two jobs. The index sidebar calls it with CharUtils.toIndexKey(key) to get a scroll position, with "当" special-cased to 0. The search listener calls it with the typed text. isSearching() and clearSearch() track that mode for onBackPressed, the empty-text branch of onQueryTextChange and the OnCloseListener. Because both callers share one method, search can only ever move to a match. The list cannot be narrowed without breaking the sidebar jump.

I want to split the two roles in the adapter. findLetterPosition takes a single char, the first character of the index key, and returns a section position. filter(newText) narrows the data, while isFiltering() and clearFilter() replace the search-mode pair. Renaming rather than overloading locate keeps the two uses clearly apart. Every caller has to move: back handling, the empty-text branch and onClose. The comment about moving the adapter to a match probably needs rewording too. Tests should check that a filtered list shows only matches, that clearing restores every city, that back first leaves filter mode, and that sidebar positions still resolve while a filter is active. That last case is probably an edge case worth a look.